The account-management screen has no test for unbinding. Unbinding the forum account should clear it locally, and a server refusal to unbind another account should hide the loading indicator and leave that account marked as bound. Without a test, either could regress unnoticed.

`WeiboGuanliActivity` lists the bound accounts. Their state lives in `DBHelper` as a mark per site ("true"/"false") and a userid, written with `up_webo` and read back with `select_one`. The forum entry "fyjs" is probably reset on the device. For a service like "qq", the unbind probably goes to the server and the screen acts on the reply. The comment on the refusal reply names code 10001. I want a test that pins down both paths, so they don't drift when the adapter or the DB layer changes.

The test seeds the DB with `initparts` and two `up_webo` calls. "qq" is bound to a user the server doesn't know, so the server refuses the unbind. It taps row 2 through the `account` helper and waits until the adapter reports "fyjs" as "false". Then it checks that the stored userid is the string "null". It taps row 1 and lets the refusal arrive, which needs a short sleep plus idling the main looper because the reply is posted back to the main thread. The two things that matter on refusal are that `psloading` is GONE and that "qq" still reads "true". A spinner that never stops, or an account dropped after a refusal, are the likely regressions. The row indices assume the current order of the list, so they are probably worth a check.